Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode, and a comment is needed to explain that 0 means private. The mode should be spelled out with the named Android constant so readers see the intent directly, and the comment should go.

In Utils, the Go and Enter paths both open "FunnyFactsPreferences" with a literal 0. A comment above the first call notes that mode 0 keeps the preferences private to the app. The same literal 0 appears in FactFlipper for "FunnyFactsPreferences" and "FavoritesPreferences", in Dashboard for "askForRatingCounter", and in the Robolectric tests. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. It only removes the magic number and the comment that explained it. I keep the rest of that comment, the part saying that Go and Enter write the same two keys.

In Utils, a static helper that works on a context argument, I qualify the constant as Context.MODE_PRIVATE. In the Activity subclasses the bare MODE_PRIVATE is inherited, so it is enough. The test files need Context imported if they do not already import it. The existing tests should keep passing unchanged. Their point is that the tests and the app read and write the same files with the same keys, for example lastCategoryVisited, lastFactViewed and clickCounter.